Screens across the leasing, crediting and identification flows use custom helpers for test tagging and for the full-screen loading spinner. They should use the standard Compose test tag and the design system's shared full-screen progress indicator. That keeps screens consistent and findable in UI tests.

Right now LeasingOfferCalculatorScreen tags its Scaffold with Modifier.applyTagFilter(FILTER_TAG). While uiState is Loading or Idle it renders FullScreenProgressIndicatorContent(). Many sibling screens follow the same pattern, including the cancellation, payment schedule, crediting, car number and identification screens. So this is a sweep across all of them, not a one-off fix. I switch each tag to androidx.compose.ui.platform.testTag. I replace the spinner with FullScreenProgressIndicator from ru.taltavia.qpay.design.compose.uikit.progress, adding both imports to each file. Using the platform testTag means UI tests can find nodes through the standard semantics matchers without a project-specific wrapper.

The tag strings stay exactly as they are, so existing test lookups by FILTER_TAG and the literal names should keep matching. Some call sites pass named arguments, testTag = and tag =. The named argument of the new testTag call probably needs checking, because those sites may not compile as written. I still need to confirm FullScreenProgressIndicator takes no required parameters and fills the screen the way the old content did. A test should assert that the tagged node exists and the progress indicator shows in the Loading and Idle states.